In the main activity classes, the field that records which bottom-navigation tab is currently shown is called `tag`. The name does not say what it holds, and in Android code it is easily confused with fragment or view tags. Give it a name that states its purpose, across every activity that uses the field, without changing how tab switching behaves.

In this test activity, `tag` starts at 1 so that it matches setFirstSelectedPosition(1) and setDefaultFragment(), which both open huoyuanFragment. onTabSelected reads `list.get(tag)` as the fragment to hide, then hides it and shows or adds the fragment at the new position. After `commitAllowingStateLoss()` it stores the new position in `tag`. The logic works. The problem is only the name, because "tag" in Android usually means a fragment or view tag, so a reader cannot tell this is the index of the visible tab. I'm renaming it to `currentTab`. A rename is the smallest change that fixes this without touching behaviour.

The Javadoc explicitly names `list.get(tag)`, so it has to change together with the field. The initial value of 1 and the assignment after the commit stay exactly as they are. MainActivity and QingPiMainActivity hold their own `tag` fields, starting at 0, and those get the same rename. That includes the hard-coded `tag = 2` and the reset in QingPiMainActivity. Any other place that refers to these fields still needs a look. No test should change. An existing one that switches tabs and checks which fragment is hidden would confirm that behaviour is the same.